When submitting ID-card photos on the leader application screen, or on the store-change screen in its no-code and agent-leader modes, a failure while compressing the photos is not handled. The loading view stays up, the user gets no feedback, and the app probably crashes from an unhandled error. When compression fails, the loading view should close, a "图片压缩失败" toast should appear, and the screen should stay open so the user can fix the photos and submit again. Tests should cover this failure on all three submit paths.

In ApplyLeaderActivity and in the two affected submit methods of ChangeStoreActivity, the code calls showLoading first. It then builds a Flowable from the two photo paths, moves to Schedulers.io(), compresses the images, and subscribes with only a success consumer. That consumer calls the presenter (leaderAuth, authenticNoCode or authenticLeader) on the io thread. The comments say the loading state is cleared only in the success or login callbacks. If compression throws, no error consumer exists. RxJava then probably raises OnErrorNotImplementedException through its global handler, which likely kills the app, and at the least the loading view never goes away.

The fix is an error consumer on each of these three subscriptions. The error arrives on the io thread, so the handler uses runOnUiThread to call dismissLoading and show the "图片压缩失败" toast. I could move observeOn to the main thread before subscribing, but the success path is meant to run the presenter call on io, as the inline comment states, so I leave that alone and only hop to the UI thread for the failure case. I also update the comments about where the loading state is cleared so they mention compression failure. The activity is not finished, so the user keeps the filled-in form and can try again.

For tests in StoresTest I need compression to fail on demand. Judging by the helper's comment, small photos are not compressed before sending, so the existing 40×40 JPEG never reaches the compressor. I add an overload of photo that takes a large flag. With it set, the file at EXTRA_OUTPUT gets 300 KB of zero bytes, which is big enough to be compressed. To make compression fail, I create a plain file named "luban_disk_cache" in the cache directory. The compressor then cannot make its cache folder there and probably throws.

The helper compressionFails takes a large front photo and a normal back photo, then taps the given submit button. It waits for the toast text, then asserts that the latest popup window is no longer showing, which is how the loading view appears, and that the screen is not finishing. Finally it deletes the blocking file so later steps behave normally. I call it before the existing happy-path steps in the leader-apply test, the no-code change test and the agent-leader change test. Each test then retakes normal photos and submits again, which proves the form still works after a failure.

An edge case worth watching is that the wait has to allow for the async io work before checking the toast. The existing waitFor helper handles that. Deleting the file inside the helper matters, because if it stayed, later compressions in the same test could fail too.